If a press on a PTZ control is interrupted instead of released, for example when the system or a parent view takes over the gesture, the control never stops. The camera keeps moving and the button stays pressed-looking. Any interrupted touch should end the movement and clear the pressed state, the same as lifting the finger.

Right now PTZControlTouchListener consumes every event. It calls onPress and sets the view pressed on DOWN. It calls onTouchRelease and clears the pressed state only on ACTION_UP. When a gesture is cancelled, Android sends ACTION_CANCEL rather than UP. That happens when a scrolling parent intercepts the touch or the window loses focus mid-press. The cancel falls through unhandled, so the release never fires and the pan or tilt command probably keeps running. The fix is to handle CANCEL in the same branch as UP. A cancelled press should end exactly like a release, so a separate handler would only duplicate the logic.

The KDoc also has to change so it says DOWN, UP and CANCEL trigger callbacks. A second copy of this class exists with the same UP branch, and it needs the same edit. A test should send DOWN followed by CANCEL. It should check that onTouchRelease is called exactly once and that isPressed ends up false. It should also check that plain UP behaves as before.